The order list screen builds its tab data with a project-local tab item type instead of the tab layout library's own entry interface. Other screens are being moved back to the library types. This one should follow, so the tabs are typed consistently and the stray local type is no longer needed.

Today CrossOrderListActivity imports TabItem from a local tablayout package. In initTabs it collects TabEntity instances for five titles into an ArrayList of TabItem, which it probably then passes to the flyco tab layout's setTabData. The tab control itself comes from com.flyco.tablayout, and its OnTabSelectListener is already imported from there. So the local TabItem is an extra layer in front of what the library expects. The same clean-up is going on in the community publish and recommend screens, and the image adapters are moving from ImageEngine2 to the library's ImageEngine.

The fix is to type the list as ArrayList of com.flyco.tablayout.listener.CustomTabEntity and swap the import. Titles, icon arguments and tab order stay as they are. I still need to check that TabEntity implements CustomTabEntity directly, or the adds will not compile. I also need to check whether anything else in the project still refers to tablayout.TabItem before it can go away. A check should confirm the five tabs still render and that selection still works.